In the location search screen for sharing a location in chat, starting a new search leaves the previous results visible while the new query loads. Scrolling the list before any search has returned can also crash. The list should clear at once when a new search starts, and scrolling should never crash.

When a new search begins, the code empties chatLocList, reads keyWord from searchEditText and sets currentPage to 0. It never tells chatShareLocAdapter that the data changed. The list view keeps drawing stale rows that the adapter no longer backs until the next refresh, which is confusing and can lead to index errors if the user taps or scrolls in between. I'll call notifyDataSetChanged right after the clear. The existing comment says the selection flag is deliberately kept, so I won't touch that.

The scroll listener checks poiResult.getPageCount() == 1 to skip paging. But poiResult is probably only assigned once a search callback arrives, so scrolling to the bottom before that dereferences null. The simplest fix is to treat a null poiResult the same as a single page and return early. A test should clear the list on a new search and check that scrolling to the end with no results yet does not crash.